Presence handling across the external IM clients compares contact and account status against bare integers such as 0, 1, 2, 3, 14 and 15. A reader cannot tell what these codes mean, and the same value is re-typed in many places. Status checks should say by name which presence state they mean (offline, online, away, and so on) while keeping current behaviour exactly the same.

In the contact-list update in ExternalClientContacts, a friend's container status is tested against 0 in four places. A new friend that is not offline is reported online. An existing offline friend that becomes non-zero is flipped online, and an online friend whose status becomes 0 is flipped offline. Any non-zero status also marks a pending sent authorization as accepted. Zero always means offline here, but only the comments say so.

The other clients are moving to named codes on ExternalClientStatics, and the AIM and Jabber subclasses use STATE_OFFLINE, STATE_AWAY and the rest directly. So I qualify the constant with the ExternalClientStatics prefix in this class rather than defining a local alias or helper. Doing that keeps a single source of truth for the values.

The constant has to equal 0, or the online/offline transitions and the authorization side effect would shift. A test should check three things: a contact arriving with the offline code stays offline and unauthorized, any other code marks it online and authorized, and a drop back to offline calls setNodeOnline with false.